The picture tab in the add-select-picture screen still depends on an older standalone picture page from outside the gallery's own page package. The tab should use the gallery's own page implementation, so the screen is built from the same page family as the album tab and stays maintainable.

Right now AddSelectPictureActivity imports PicturePage from a bare page package and constructs it with the activity, selectionManager, targetAlbum and dataType, alongside a GroupPage for albums from app.gallery.page. The replacement, GroupPage2, lives in app.gallery.page and takes the same four constructor arguments. So the import, the field type of pictureFragment and the construction call can be swapped with no other change to how the fragment is wired. I am not inventing a new abstraction or reusing GroupPage for both tabs, because the two tabs behave differently. The related shift in selection helpers elsewhere, such as GalleryImageAdapter moving to selection.SelectionHelper, points the opposite way, into a bare selection package.

Page order must still match the titles list, since the indicator maps titles by position. I need to check that any other code calling methods specific to PicturePage on pictureFragment still compiles against GroupPage2. A test should check that the picture tab loads, that selection mode and select-all still work through selectionManager, and that the tab titles line up with the pages.